MainActivity's observer of location permission state reaches into an unclearly named field and calls an opaque method on an unclearly named observer type, so it is hard to read or maintain. It should observe the permission state through the normal LiveData API and named accessors, keeping the same behaviour.

Right now the coroutine body reads the permission manager's locationPermission field, typed as an unclearly named lifecycle class n0_2, and calls its method e with the activity and an ObserverLambda wrapping SwitchLambda(activity, 1). Nothing at the call site says this is LiveData.observe, so anyone reading it has to guess. I want the field read replaced by getPermissionState() on the manager, typed as plain LiveData. Then the call becomes observe(activity, …) with an ObserverAdapter built from the same arguments, 0 and the SwitchLambda. The comments about the manager having to be non-null and the activity being passed twice still hold.

Other pieces have to change with it. The permission manager probably needs a getPermissionState accessor exposing the LiveData. ObserverAdapter must exist and keep ObserverLambda's dispatch for tag 0. Nearby, LoadingStateCollector gets the same treatment, collecting LiveData through asFlow and showing only while the value is true. A test should check that a change in permission state still reaches SwitchLambda while the activity is alive.